When restoring data from a chosen backup, the app reports "Podaci su uspješno vraćeni!" even when the selected file no longer exists and nothing was copied. If the copy fails partway, the file channels can also stay open. Users should see an honest message when the file is missing, and the copy should always release its files.

Right now, in VracanjeZastite, when `currentDB.exists()` is true the code opens `FileInputStream` and `FileOutputStream` channels, calls `transferFrom`, and closes both by hand. The success toast sits outside that `if`, so a missing backup file still gets "Podaci su uspješno vraćeni!" and the user believes the database was restored. If `transferFrom` or opening the second stream throws, the `close` calls are skipped. The outer catch shows the error, but the channels leak and may keep the database file open.

I'll put both channels in a try-with-resources so they close on every path. The exception still reaches the existing catch, which shows "Greška kod kopiranja". The success toast moves inside the `exists()` branch, and an else branch shows a longer toast naming `odabranaDatoteka` as missing. Pocetna's backup-to-SD copy has the same flaws and should get the same treatment. A test should restore from a nonexistent file and expect the "ne postoji" toast with the database unchanged, and a normal restore should still show the success text.